Serialising the fuzz metadata for the "x-ntj-recognized-metadata" rest parameter relies on an in-house JSON mapper wrapper. The codebase is standardising on Moshi directly across network, dialog and route code. This class should follow suit so serialisation stays consistent and the wrapper can be retired.

Today TextRestParams builds a JsonMapper from a JsonMapper.JsonParserBuilder whenever fuzz is non-null. It asks that mapper for an adapter for MetaDataForFuzz and writes the object to JSON. A null fuzz yields an empty string. The call pattern of builder, then adapter(Class), then toJson already matches Moshi's API. The same migration is going through FuzzRestParams, AppStateJson, the dialog states and the DI network module, so the simplest fit is to swap the import and build a plain Moshi via Moshi.Builder().build(). The adapter and toJson calls stay as they are.

The null-fuzz fallback to "" stays unchanged. A default Moshi instance has no Kotlin reflection factory, so MetaDataForFuzz probably needs a generated adapter (JsonClass with generateAdapter) or must otherwise be serialisable by plain Moshi. That still needs a look. A test should check that the metadata field serialises to the same JSON as before for a populated fuzz, and is "" when fuzz is null.